The shared product card binding now exposes ten more views (the pickup and delivery progress steps, a progress container, an address text and an order card) and ten product-state setters: quantity, price, subtitle, in-stock, favourite, title, promoted, selected, highlighted and available. The deals promo card binding has not caught up. It no longer matches the parent constructor and leaves the setters unimplemented, so the build breaks. The promo card binding should compile again, hand the right view or null to each new field, and accept the new state values.

DealsPromoCardBindingImpl extends ProductCardBinding. Its static block registers view ids in sViewsWithIds up to index 10. It calls mapBindings with a count of 11 and passes the resulting slots to the parent constructor in a fixed order. The comment there says that order must follow the parent's parameter order. The parent constructor now takes ten more trailing arguments: nine typed as plain View and addressText as a TextView. It also declares ten abstract setters, each with a public field beside it. So today this class fails in two ways: the super call has too few arguments, and the class does not implement the new abstract methods.

For the views, I register the ten ids in sViewsWithIds at slots 11 through 20, in the same order as the parent's parameters. I raise the mapBindings count from 11 to 21, which is the highest index plus one. Then I append bindings[11] through bindings[20] to the super call. Nine are cast to View, and slot 19 is cast to TextView for addressText. These ids are referenced through the fully qualified com.gallavex.mobile.emea.tuki.R class, not the R the other entries use. I'll do the same for all ten so they resolve to the same ids the parent's fields expect. The neighbouring OptionItemBinding gets its bottom_text slot the same way.

I considered passing null for the new views, since a promo card probably has no order tracker. That would hard-code the absence. Registering the ids costs nothing: if the promo card layout lacks those views, mapBindings leaves the slots null, and the parent fields end up null for this card. Callers touching pickupStepReady or addressText on a promo card still have to handle null. I should check whether any shared code reaches for those fields without a null check. If the layout does contain them, they are wired without further work.

For the setters, each one just assigns the parent's public field: quantity, price, subtitle, inStock, favorite, title, promoted, selected, highlighted and available. This class's executeBindings works from its dirtyFlags and probably reads none of these values, so for now I don't give them dirty bits. I'll confirm that by looking through executeBindings. If the promo card later has to show any of these values, that setter will need a flag and a requestRebind, the way the parent's comment on setExpanded describes.

The parent change has a wider reach. Every other subclass of ProductCardBinding breaks the same way and needs the same treatment: matching slot indices and count, the extra constructor arguments, and the ten setters. That still has to be checked across the project. The count passed to mapBindings has to stay in step with the highest registered index in each of them.

A test should build the binding on the promo card layout and check each new field. It should hold the matching view when the layout has that id and be null when it doesn't. The existing fields such as footerLayout and priceView must still get the same slots as before, so that appending at the end has not shifted anything. Each setter should be shown to leave its value in the matching public field. Calling them should not disturb how the footer's visibility is driven.